After the computer scores a first hit, its follow-up guesses go to the wrong cells. For a hit at (5,5) it should try the four neighbours (5,4), (4,5), (6,5) and (5,6). Instead it tries (5,4), (4,4) and (5,4) again. Later steps along a direction and the jump back to the other side of the hit are off as well. The retry cycle also works only once per game. I want the follow-up to probe the real neighbours, keep stepping outward correctly, and behave the same on every later hit, so the computer opponent plays sensibly.

When the first hit lands, Logic fills four guess slots with a row and column each and a grow flag. The slot assignments use post-decrement and post-increment on hitRow and hitCol. Each slot therefore stores the value before the change, and the next slot sees the changed value. The comment there spells it out: a hit at (5,5) yields (5,5), (5,4), (4,4), (5,4), and hitRow and hitCol drift back to (5,5) only by accident. So slot 1 stores the hit cell itself, slot 3 a diagonal, and slots 2 and 4 duplicate a cell. The fix at the source is plain arithmetic: slot 1 is hitCol - 1, slot 2 is hitRow - 1, slot 3 is hitRow + 1, slot 4 is hitCol + 1. The other coordinate stays the hit's, and hitRow and hitCol are never changed.

Fixing the initial slots is not enough. The follow-up path after another hit, and getOtherRow and getOtherCol, all read the stored guessRowHitN and guessColHitN. As the code around it implies, a slot is cleared once it has been guessed, so those reads no longer hold the neighbour. I could try to keep the slots alive longer, but that means tracing every place that clears them. It is simpler and more robust to derive every cell from the hit itself, which stays fixed. Stepping outward then becomes hitRow - 1 - timesHit for slot 2, hitRow + 1 + timesHit for slot 3, hitCol - 1 - timesHit for slot 1 and hitCol + 1 + timesHit for slot 4. The unchanged axis is just hitRow or hitCol.

getOtherRow and getOtherCol are meant to jump to the opposite side of the hit. Their current offsets are wrong even on their own terms. Slot 1 checks guessColHit1 + 2 against 9 but then returns guessColHit1 + 1. Slot 4 returns guessColHit4 - 2, which lands on the cell across the hit when the slot holds hitCol + 1. Measured from the hit, "the other side" is simply one step the other way. Slot 2 goes to hitRow + 1, slot 3 to hitRow - 1, slot 1 to hitCol + 1 and slot 4 to hitCol - 1. Each jump is kept only if it stays within 0 to 9. Returning 0 for "no cell" remains ambiguous with row or column 0. I'll note that in the doc comment rather than redesign the return value here.

The second problem is the retry counter. timestried increments on every call made while not on a follow-up hit. fourtimes requires exactly 4, and isGone never resets timestried. After the first cycle the count runs past 4, and the full reset in isGone can never fire again. I'll make fourtimes true from 4 on. I'll also set timestried back to 0 inside the full reset, alongside weHit and the lastHit fields, so each new hunt starts counting fresh. Updating the two doc comments keeps them honest.

Edge cases matter most at the borders. Each grow flag is still set only when its own neighbour is on the grid (hitCol isn't 0 for slot 1, hitRow isn't 0 for slot 2, hitRow isn't 9 for slot 3, hitCol isn't 9 for slot 4), so slots off the grid are never offered. The step calculations themselves don't clamp, though, so a long run toward an edge could go out of range. The callers' bounds handling probably needs a look. The related guessing class is getting its own off-grid skipping in the same effort, which I should keep consistent with.

A test should pin down that a hit at (5,5) produces exactly (5,4), (4,5), (6,5) and (5,6) and leaves hitRow and hitCol at 5. It should check that follow-up steps move outward by timesHit from the neighbour, and that the other-side cell is the one across the hit and gives 0 at an edge. It should also confirm that fourtimes and the full reset in isGone work on a second hunt after timestried has been reset.